Several composable layout functions, including the two node-creating blocks in LinkKt, declare their node constructor with the type `e$a` from `androidx.compose.ui.node`. That name is unclear, and it ties these files to an internal class name that other files in the project no longer use. The constructor should be typed as a plain zero-argument function, so that the layout code compiles and reads consistently across the codebase.

Today, in both places where LinkKt builds a layout node (the container block and the overlay box block), it reads `ComposeNodes.Companion.CONSTRUCTOR` into a local of type `e$a` and passes it to `composerImpl.createNode`. The value is only used as a factory handed to `createNode`, so the declared type only has to be something `createNode` accepts. The fix is to type the local as `Function0` and swap the `androidx.compose.ui.node.e$a` import for `kotlin.jvm.functions.Function0`. I'm not defining a new interface: `Function0` is already the shape a no-argument factory lambda has, and other files in the project already import it.

The same substitution is needed in every sibling file that declares these constructor locals: CarouselComposablesKt, TierCardKt, StatusContent, FilterOffersHeader, OtpUiKt, SwimlaneViewKt, TabScreenKt, and probably others. The only edge case is a file that already imports `Function0`, such as CarouselComposablesKt and SwimlaneViewKt. There the new import is a duplicate, which Java tolerates. I still need to confirm that the `CONSTRUCTOR` fields on `ComposeNodes` are declared as `Function0`, or as something assignable to it, and that `createNode` takes that type. A compile of the affected files plus a render check of the Link composable is the test that matters.